When a group is added under a theme in the study designer, it is saved as LINEAR, but its column count is never set. If that group is later switched to a TABLE, the study editor lays out a table with getColumnCount cells per row. With no count stored, the table has no sane layout. Every new group should begin with a column count of one, and the designer test should check that.

Right now DesignerService creates a new child group under a theme. It sets the name "Groupe_"+position, the display name, the position and QuestionGroupType.LINEAR, then links the theme and calls saveAndFlush. It never sets the column count. The comment says only that new groups start as LINEAR. The study editor sizes table rows from getColumnCount, so a group switched to TABLE later probably reaches it with no usable value. I will set the count to 1 where the type is set. I will also extend the comment to say why: one column is the neutral layout should the group become a table. I could instead make the editor treat a missing or zero count as one. That would leave bad data in storage, and every reader of the field would have to handle it. Setting it at creation keeps the rule in one place. Groups created before this change may still lack a value, and that needs a separate look.

For the test, I am extending StudyDesignerFxControllerTest's scenario that adds "Groupe 1" under "Theme 4". It will load the saved entity through QuestionGroupDao.findById, using the id from the tree item, and assert LINEAR and a column count of 1. Reading from the DAO rather than the FX model proves the value was actually saved. The test needs imports for QuestionGroup, QuestionGroupType and QuestionGroupDao.